In LoneWorkerNativeImplementation, setConfiguration creates a local monitor object that it never uses, and setMode wraps a plain string concatenation in parentheses for no reason. Both are small clutter that makes readers wonder whether synchronization or precedence is meant. The code should be cleaned up with no change in behaviour.

In setConfiguration a local Object named monitor is created right after the argument string is built. Nothing I can see in the method waits on it, notifies it or synchronizes on it. The platform request goes through PlatformRequest.makeSynchronousPlatformRequest with a timeout of 10, so it looks like leftover scaffolding from an earlier asynchronous design. I'll still scan the rest of the method body to confirm it isn't used further down before deleting it. Since it is a fresh local object, no other thread could hold a reference to it, so removing it can't change locking.

In setMode the parentheses around SET_MODE + mode do nothing. The result is the same concatenated string either way, so dropping them makes it match setConfiguration's style. Default responce codes, the request call and the parsing stay exactly as they are. The existing tests for both methods should pass unchanged. A quick check that the argument string for setMode is still SET_MODE followed by the mode number is enough.